The habit editor's test suite has no end-to-end check that creating a custom category from the editor's dialog actually works. A category made there should be stored with its trimmed name, icon and colour as a custom one. It should appear in the editor's list and be selected for the draft, so a habit saved with it lands in it. Deleting it after confirmation should clear it from the database and the list. Without this check, regressions in that path go unnoticed.

The existing editor tests cover deleting a custom category that habits already use, and that a draft in it falls back. No test drives creation through the editor the way the screen does. The screen calls `createCustomCategory` on `HabitDraftViewModel` through a `TernaryFunctionRef`. So my test goes through that same reference, with a padded name like " Спорт " plus an icon and colour key. That checks the trimming and the real call path rather than a convenience method.

After the call I wait until `state(editor).categories` holds one item. I assert the following:
- its label is the trimmed name;
- `selectedCategoryId` equals its id;
- `categoryCreatedCount` is 1, since the screen probably uses that counter to react once.

I read the row back through `HabitRepository.getCategory`. I compare it with a `CategoryEntity` of that id, name, icon, colour, not built-in and order 0. Saving then has to put the stored habit's `categoryId` on it.

For removal, I go through `requestDeleteCustomCategory` the same way the screen does. I wait for `categoryPendingDelete` to be that item, then call `confirmDeleteCustomCategory`. The list should empty and `getCategory` should return null. Setting a title first keeps the save from being refused. All waits use `await`, since creation and deletion run off the main thread.